The mock API's coroutine callback for coupons still types its scope parameter as the cryptic `vg.d0_2`. Everything else in the file already uses readable kotlin and kotlinx names. The signature should name the real coroutine scope type, as the sibling callbacks do, so readers and tooling can see what it is and the mocks stay consistent.

`CouponsSuspendCallback` extends `SuspendLambda` and implements `Function2<vg.d0_2, Continuation<? super Unit>, Object>`. Its typed `invoke(vg.d0_2 scope, ...)` just forwards to `create(scope, completion)` and then `invokeSuspend(Unit.INSTANCE)`. The other imports here already point at `kotlin.coroutines` and `kotlin.jvm.functions`. The scope type is the one leftover unclear name. It is the receiver of the coroutine body, so it should read as `kotlinx.coroutines.CoroutineScope`. The drivethru markets callback and the IzioApiHelper reporters get the same treatment, so a consistent rename across them makes sense.

I'll import `CoroutineScope` and use it in both the generic parameter and the `invoke` signature. Those two must agree, or the override no longer lines up with `Function2`. Another option is to erase to raw `Object` parameters, as the reporter classes do. That would throw away the typed signature this class already has, so I keep the generics. Runtime behaviour should not change: `create` ignores the scope value, and the coupon list still reaches the callback. Any caller still passing the unclear type probably needs a look. A test should launch the callback and confirm the callback receives the same coupons.